In the XML write options dialog, pressing Cancel has no real effect. Closing the dialog with Cancel still applies any checkbox changes made in it to the output. Cancel should leave the previous write options exactly as they were, which is what users expect from a Cancel button.

Right now actionPerformed treats Ok and Cancel the same way: both hide and dispose the dialog. The checkbox fields keep their state after dispose, and that retained state is how callers read the chosen options. XMLWrite.getOptionDialogSettings only checks used_option_dialog and then copies every option out of opts. So whatever the user toggled before cancelling gets applied. The cause is that the dialog never records how it was closed.

The simplest fix is a cancelled field that the Cancel branch sets. getOptionDialogSettings then skips copying when opts.cancelled is true. I could reset the checkboxes to their earlier values on Cancel instead, but the dialog has no stored copy of those values, so a flag is less work. The dialog's doc comment needs updating to match.

Edge case: closing through the window frame probably leaves cancelled false, so it still counts as Ok. That should be looked at. A test should pin down two things. Toggling an option and pressing Cancel leaves XMLWrite's options unchanged. Pressing Ok applies them.